When the attachment grid on the dispatch screen is bound a second time to a different list of attachments, it keeps showing the list it was first given. It should always show the list it was bound to most recently, so that screens that reload or replace their attachments display what they actually hold.

In AccessoryGridView, updateListview builds the AccessoryGridViewAdapter only on the first call, handing it listAcc as it stands then. Every later call just calls notifyDataSetChanged. If bind swaps listAcc for a new list object, which is probably what happens, the adapter still points at the old list, and refreshing redraws stale data. The doc comment describes this behaviour ("Later calls only refresh it"). The smallest fix is to give the existing adapter the current listAcc through its mList before notifying, and to update the comment. Building a new adapter on every call would also work, but it is heavier and may reset the grid's state. Reusing the adapter fits the existing design.

The test opens DispatchActivity with an empty dispatchEntity, so the grid has already been bound once with its initial list. It then binds two pdf attachments and checks that the gv_accessory adapter reports a count of 2. Afterwards it clears the static entity so that later tests are not affected.